The home view contract has a method called showNetworkError. The presenter calls it on successful loads, and the fragment's implementation just switches the state layout to its content page. The name says the opposite of what happens, which misleads anyone reading or implementing the view. It should be renamed so it clearly means "show content".

In AiClassHomePresenter, three paths where a load finishes call showNetworkError first to reset the view. That includes the no-class path, the path for item 16715793, and the success path that casts the payload to a List of ClassListBean before calling showClassList. In ClassListNewFragment, that method sets pageState to 3, calls updateStateViews, and calls stateLayout.showContent. So nothing about it is an error. I want to rename the contract method in HomeContract to showContent, update the fragment's override, and update the three call sites in the presenter.

I am renaming rather than adding a second method. Keeping both would leave the misleading name in use. This is a pure rename, so behaviour should stay the same. I still need to check for other implementers of HomeContract.View, or other callers, that would otherwise fail to compile. A test can check that showClassList and showNoClass are each preceded by showContent.